The ender tether's tooltip describes its Tether ability wrongly. Every tier's text says "Links the soul swapper to the target," which names a different item. Players reading the tooltip on the tether could reasonably think the ability acts on their soul swapper, or that the text belongs to the wrong item. The Tether description should name the ender tether itself in every tier that shows it. Everything else in the tooltip should stay exactly as it is: the "Tether" label and its colouring per tier, the Enderport section, and the layout.

TetherSpecialInfoProcedure builds the tether's tooltip separately for each tier, and each branch adds the same block of lines. First comes the "Shift-right-click on entity to use:" header, then the "Tether" label, then the one-line description, then the Enderport section. The description line reads "Links the soul swapper to the target." in all four branches I'm editing. This is a copy-paste leftover, probably from the soul swapper's own info procedure, which has the same shape. The item being linked is the ender tether, so the sentence is simply wrong.

The fix is to change that literal to "Links the ender tether to the target." in each branch. I could pull the shared block into a helper or a lang key, and the repetition suggests it. But the branches already differ. The unique and void tiers colour the Tether label with §e instead of §b, and a refactor would risk changing those details. A text-only edit keeps every other line the same, including the §7 prefix and the leading space that indents the description under its label. I'll leave a short comment on the first occurrence saying that the ender tether is what gets linked, so nobody "fixes" it back by copying the swapper's text again.

Edge cases are few. I need to catch every branch that emits the description, so I'll search the file for "soul swapper" afterwards and check that no tier is missed. The line count per tier doesn't change, so any code that assumes a fixed tooltip length is unaffected. The same kind of tooltip cleanup is happening in other info procedures, for example correcting the mushroom item's sneaking speed figure, so I'll check the sibling procedures for the same misnamed line. A test, or at least a manual check, should build the tooltip for each tier and assert that the Tether description says "ender tether" and never mentions the soul swapper. It should also confirm that the §b/§e label colours per tier are unchanged.